When a viewer opens another user's decoration window and that page reports a basic privilege change, the decorations are fetched again. That refetch must not pop up a second window, such as the viewer's own decoration page, on top of the one already open. Nothing in the presenter's tests covers this case today, so a regression that opens a duplicate dialog could slip through unnoticed. I want a test that pins the behaviour: after the privilege change and refetch, exactly one window has been opened, and it is the other user's page.

The presenter test fakes `IBridgeToMainPluginCore`. Its `showWebViewDialog` handler records only the URL, which is argument index 1, in `openedUrls`. The existing test already shows the URL format. Opening for another user gives `https://web.test/other?a=1&uid=42`, and opening for oneself gives `https://web.test/mine?a=1`. What the harness cannot do yet is act as the opened web page. The page talks back through the listener passed to `showWebViewDialog`, and the fake drops that argument.

The risky path is the page saying `onBasicPrivilegeDidChanged`. The presenter probably reacts by refetching decorations. If the refetch reuses whatever logic opens a dialog after data arrives, it could open a second window. That might be the viewer's own page, or the same page again. I won't claim the presenter currently does or doesn't do this. The point is to lock in the outcome.

To drive it, I'll make the fake keep argument index 5 in a new `pageListeners` list next to `openedUrls`. I'll then cast it to `SampleIWebViewEventExtListener` and call `invokeFromWebPage("ui", "onBasicPrivilegeDidChanged", "{}", null, activity)`. I could instead trigger the refetch directly on the presenter, but going through the page's listener tests the real route by which a page reports the change. It also needs no knowledge of presenter internals.

The setup follows the existing test. It builds a Robolectric `FragmentActivity`, gives the presenter a fake `NewMicFreedomSpeakerView` whose `getHostActivity` returns that activity, and calls `onCreate(null)`. Next it fires `onGeneralShowDecorationDialog` with `GeneralShowDecorationDialogEventArgs(42L, 1, 0L)`. The main looper has to be idled after each step, because the fetches and dialog opening are posted asynchronously.

The assertion compares `openedUrls` to `Collections.singletonList` of the other user's URL. That catches any extra window, whatever its URL. It also confirms the first window was the other user's page. No production code needs to change for this, only the fake's handler, a new `pageListeners` field, two imports and the new test.